The bottom sheet drag handle reads the current density from a general CompositionLocals holder. Density should instead come from a dedicated density composition local. That way the handle's padding and the sheet's thresholds follow the same density source as the rest of the UI.

The drag handle reads density in two places, and both go through composer.consume(CompositionLocals.LOCAL_DENSITY). The first rounds 4 dp to whole pixels for the handle's padding, and the comment gives 10 px at density 2.5 as the example. The second fetches a Density to build the positional and velocity threshold providers. Those providers are rebuilt when changedInstance(density) or the threshold value changes, and the density probably feeds ThresholdProvider, which multiplies dp by density.density. I am moving both reads to DensityLocals.localDensity. The keying logic, the remembered values and the arithmetic stay as they are. Only the source of the local changes.

Both reads need to switch together. If they pointed at different locals, the padding and the thresholds could disagree whenever a caller overrides density. Other consumers of the old CompositionLocals.LOCAL_DENSITY still need a look, and so do the places that provide it, so that DensityLocals.localDensity is actually provided up the tree. A test should provide a custom density through the new local and check two things. The padding should come out as roundToPx(4) at that density. The thresholds should be rebuilt when the density instance changes.